The delete and edit icons in the saved kundali list, and in the kundali match list, do not take on the tint the current theme applies to content icons, so they look out of place. Separately, opening a kundali for editing, or returning one as the selected result, sends the wrong identifier, so the receiving screen can load or act on the wrong record. Both need fixing.

In KundaliListAdapter the delete and edit ImageViews get their images from imageLoader.getContentDrawable. I want them to follow the theme's content tint, so I'll switch to the tinted variant, getContentTintedDrawable. KundaliMatchAdapter builds the same two icons through iconProvider, so I'll make the same swap there to keep both lists consistent. The tinted getter has to exist on the image loader and icon provider and handle these mipmaps correctly. That is where I should check for edge cases such as Classic versus other themes and whether the drawable is shared or mutated, but that code isn't part of this change.

The edit click handler puts tempItem.id under "kDpKundaliIdKey" before starting the edit activity with request code 3. The non-filtered result path puts the same field under the same key. The form and the caller probably look the record up by its database row, so both should pass tempItem.rowId. The gender-filtered branch builds its extra differently, and I'm leaving it alone. I still need to confirm whether it should also use rowId. A test should check that after an edit, and after a plain selection, the extra carries the item's rowId and the right kundali opens. It should also check that the icons render tinted under each theme.